The home screen's accessibility focus listener looks up the scroll container `nestedscrollview_home` as an `AntiFraudeScrollView`. The scroll-up-on-focus behaviour should work against the layout's actual scroll view type, so that it keeps working for screen-reader users.

Right now `onAccessibilityFocused` calls `findViewById<AntiFraudeScrollView>(R.id.nestedscrollview_home)` and then `scrollUpWithViewHeight` with the home view. The generic type there is only an unchecked cast. If the layout declares this id as a plain `NestedScrollView`, the cast fails at runtime as soon as accessibility focus lands. That would break exactly the flow meant to help TalkBack users. The id name also suggests a nested scroll view. I should still confirm in the home layout which class it declares, and whether `scrollUpWithViewHeight` is defined on `NestedScrollView` or on a supertype that covers it.

I would rather retype the lookup to `android.support.v4.widget.NestedScrollView` and swap the import than keep a custom subclass just for this call site. Nothing else in this class needs the subclass. A test, probably instrumented, should move accessibility focus onto the home view and check that the container scrolls by the view's height without a `ClassCastException`.